The board page's web server labels every file that is not a .js file as HTML. A stylesheet placed next to the page therefore reaches the browser as text/html, and browsers ignore it. Stylesheets need to be served with the right content type so the board page can have its styling in a separate file.

Right now the handler in BoardWebSocketServer picks a file from the request path. It uses the page itself when the name is empty, and otherwise a sibling of the page. It then sets Content-Type to text/javascript for names ending in .js and text/html for everything else, always with a utf-8 charset. A .css sibling would be sent as text/html, and browsers refuse to apply a stylesheet with that type. I am keeping the same suffix check and adding one more branch for .css, which gives text/css. Status handling stays as it is: 200 when the body is non-empty, and 404 with no body otherwise.

A proper MIME lookup table, or Files.probeContentType, is more than this needs, since only three content types are labelled. Probing also depends on the platform. The markup probably changes along with this, for example moving styles out or linking a stylesheet, so the existing test's check for "board.js" in the page no longer holds. It should now check something stable, such as the page's "<title>EinSteinChess" text. A test could also request the .css file and assert that it comes back as text/css.